On the cart screen, tapping the "my messages" button in the header does nothing, so users can't reach their messages from there as they can elsewhere. It should open the messages screen. The cart's select-all button must keep working as it does now.

Right now CartFragment looks up its header views in onCreateView and wires the drawer button, select-all, clear and so on, but never attaches a listener to R.id.main_account_mymsg, so the tap is swallowed. The fragment already implements View.OnClickListener, so the simplest fix is to register `this` on that view and let the fragment's onClick route it. I still need to check that onClick has a branch for main_account_mymsg, probably starting MyMessage, and add one if it doesn't. HomeFragment has the same kind of gap with home_whatnew_layout and home_promotion_layout, which I wire the same way.

At the same time I move the select-all handling out of the inner class into a standalone SelectAllClickListener in the fragment package, passing it the fragment so it can still reach the adapter and refresh the selected count and total price. Its behaviour must not change. A test should open the cart, tap the messages button and check that the next started activity is the messages screen. It should also tap select-all and check that the count and total update.